The task center still reaches the certification helper through an older request-parameter builder and an older "certification check" entry point, while the video screens now use the shared header helper. Its reward and post-config requests should carry the same headers as everywhere else, and its "go verify" buttons should open the normal certification flow. That keeps the screen building and behaving like the rest of the app.

TaskCenterActivity builds two requests with CertificationNavigator.buildParams(): the background get_reward.html call and the user-triggered get_post_config.html call. Two click handlers call CertificationNavigator.openCertificationCheck(mActivity) when type is not TYPE_LIVE. VideoDetailsFragment already sends get_reward.html with CertificationNavigator.getHeaders(), and the comment, reward and recommend calls in VideoDetailsFragmentV1 are moving from commonParams() to getHeaders(). So the navigator is probably settling on one header method and one certification entry point, and this screen is still using the old names. I switch both postData calls to getHeaders() and both handlers to openCertification(mActivity). I do not keep buildParams() as an alias, because that would leave two ways to build the same headers. buildParams() may now have no callers, which still needs a check.

Everything else stays as it is. The setNeedDialog(false) and setNeedDialog(true) calls, the null body params, and the TYPE_LIVE branch that calls finish() are unchanged. A test should check that get_reward.html sent from the task center has the same headers as when it is sent from the video detail screen. It should also check that the non-live buttons open certification, while the live type still just closes the activity.